In the phone-verification screens, the field that holds the send-code countdown is named countDownButton, but it holds a CodeCountDownTimer, not a button. The real button, getPhoneCodeButton, is only handed to it. The name misleads anyone reading the start, cancel and setButton calls. It should be renamed so it clearly reads as the timer, with no change in behaviour.

Today CheckPhoneNumActivity declares a CodeCountDownTimer field called countDownButton. initCountDown builds it with 60000L total and 1000L ticks and passes getPhoneCodeButton through setButton. It is started only when onSendPhoneCode reports SHVRResultState_Success, and it is cancelled in onDestroy. LoginOrBindPhoneActivity uses the same name in the same way, in both of its success callbacks, in initCountDown and in onDestroy. Because the field is called "button", the line countDownButton.setButton(getPhoneCodeButton) reads as one button being set on another, which is confusing. I'm renaming the field to countDownTimer to match its type and role. I'm not renaming the class or the setter, because those already describe the right thing.

This is a pure rename. Every reference in each activity has to move together: the declaration, initCountDown, the start calls and the cancel in onDestroy. I'm applying the same name in LoginOrBindPhoneActivity so the two screens stay consistent. Other screens probably copy this countdown pattern, and they still need a look for the old name. No test should change. The screens need to compile, the timer should still start only after a successful send, and it should still be cancelled when the activity is destroyed.